The profile screen code is cluttered. Every string lookup spells out the fully qualified resource class, as in com.fentarex.moneyMapChat.R.string.title_profile, which makes the composable harder to read than its neighbours. It also grabs the current context into a local value that nothing uses, which adds noise and an unused-variable warning. I want the screen tidied up like the other screens in this pass, without changing what it shows or how it behaves. The title, labels, credit score text and savings goal buttons should render exactly as they do now.

ProfileScreen builds a Scaffold with a MediumTopAppBar showing the profile title and a credit score readout. Below that are fields for username, monthly income and occupation, plus a collapsible savings goal card with Monthly and Yearly buttons. Every piece of visible text comes from stringResource, and each call writes the resource path in full as com.fentarex.moneyMapChat.R.string.something. The function also starts with val context = LocalContext.current. Nothing in the body reads context: the saves go through db inside coroutineScope.launch, and the strings go through stringResource, which resolves the context on its own.

So the problem is readability, not a bug. The long prefix repeats on the title, the credit score prefix, the username, monthly income and occupation labels, the savings goal title and amount label, and the monthly and yearly button texts. It pushes several lines well past a comfortable width. The unused context local probably draws an IDE warning, and it suggests the screen needs a raw Context when it doesn't. The other screens in this cleanup are getting the same treatment. Categories is dropping its pointless "" + concatenations, and Expenses is switching from androidx.compose.material3.Text to an imported Text. Profile should match.

My plan is to import com.fentarex.moneyMapChat.R once and write R.string.x at each call site. Then I delete the context line and the LocalContext import that only it needed. I could use a typealias or pull the strings into locals at the top of the function instead. A plain import is the normal Kotlin and Android convention, though, and it keeps each stringResource call next to where its text appears. Pulling strings into locals would also separate them from the conditional savings goal section without any gain. I'm keeping stringResource rather than going back to context.getString, because stringResource follows configuration changes inside composition.

The one edge case to check is whether the short name R clashes with anything else in the file. If another R, such as android.R, were imported or were already reachable as a bare R, the import would either fail to compile or quietly point at the wrong class. The import list has no such R, so com.fentarex.moneyMapChat.R should be the only R in scope. I'll confirm this when I build. I also want to keep the remaining imports in a sensible order, putting R alongside the other com.fentarex.moneyMapChat imports such as db. Nothing else in the file should change. Resource IDs are still resolved the same way, the credit score still appends ": $score", and the occupation dropdown, the savings timeframe colours and the save calls stay as they are.

No other code has to change for this file, since ProfileScreen's signature and its CreditScoreViewModel default are unchanged. Any caller, probably the navigation graph, keeps working. It's still worth a quick search for other files in the package that use the fully qualified R path, for consistency, but that is optional.

For testing, behaviour is the only thing worth pinning down, because the change is purely syntactic. A Compose UI test that renders ProfileScreen should find the title from title_profile, the credit score text starting with the credit_score_prefix string, the username and monthly income labels, and the Monthly and Yearly buttons once the savings card is expanded. The simplest useful checks are that the build compiles without the unused-variable warning and that the text stays the same.